When a second file is queued and download is pressed before the device answers the first request, that file is lost or collides with the running download instead of waiting. Every queued file should download in turn, one at a time, however quickly entries are added.

Today download() polls downloadQueue and installs the result as the activity's current entity before it looks at isDownloading. The flag is only set by the start callback, so there are two faults. If a call arrives while a download runs, the next entry is taken off the queue and overwrites the current entity, then the call returns, so that entry never downloads. If the call arrives before the device has answered, isDownloading is still false, so a second download starts alongside the first. The busy check comes too late, and the flag is set too late.

I am moving the isDownloading check ahead of the poll, so a busy call leaves the queue alone. I am also setting the flag here as soon as a non-null entity is taken. The empty-queue case still returns without setting it. A start that never happens must clear the flag, or the queue stalls, so the failure path and the start callback still need a look. The test should add one file, press download, add a second before the device answers, and check that both files end up non-empty.